Placing advanced rails next to existing track sometimes links them the wrong way. A rail can end up joined at the wrong end, or with a neighbour recorded as "next" when it actually touches our start. Removing a rail also leaves its neighbours still pointing at it. Placed track should link in a consistent head-to-tail direction, and removing a rail should cleanly detach it from both neighbours.

Right now `onRemove` only takes the rail out of `rails`, so whichever neighbours had it as `previousRail` or `nextRail` keep a dangling reference. I'll clear those back-links, but only when the neighbour really points back at this rail, so an unrelated link is never wiped. The linking code has orientation bugs. When the previous neighbour meets our `from` with its start and not its end, we currently `rotate()` ourselves. That moves our start away from the shared point, yet we still record it as `previousRail`. The fix is to reverse the neighbour's chain with `swapConnectedRails()` so that its end meets our start.

The next-neighbour case is wrong in both branches. If `next.start` isn't at `to`, it is touching us at its end. Then rotating ourselves puts our start at the shared point, so `next` should become our `previousRail`, not our `nextRail`. The choice to rotate should also depend on whether `previousRail` is still null, because rotating is only allowed while our start is free. If we are already tied behind, I'll reverse the neighbour's chain and link it as `nextRail`. I'm dropping the manual `next.previousRail = null` before the swap. I still need to check that `swapConnectedRails` itself swaps start/end and the prev/next links along the chain. Tests should place rails in each orientation, in both orders, and check that every link has end meeting start. They should also remove a middle rail and check that both neighbours' references are cleared.